Protocol commands in this package reach the shared trade helpers through inconsistent names. Different commands use different writer classes and different session fields for the same Extra value. They should all use one stream-writing utility and one session field for Extra, so the command classes compile against a single consistent API and behave the same way.

CmdQueryTodayKnockdown builds its body from samePackBody, puts an empty SerialNo, and takes Extra from TradeSession.getInstance().extraKey. It then writes the JSON with PacketWriter.writeString, passing the string's character length. Sibling commands do the same job through PacketWriter, TradeWriter or MessageWriter, and they read Extra from extraKey, extraInfo, extraData or extra. The session and writer helpers are being consolidated, so every command needs to point at StreamUtil and at the single extra field. Adding aliases to the helper classes would only keep the split alive, so I will switch each caller.

Here that means changing the import, the Extra field read, and the writeString call. The length argument stays as it is: a character count, not a byte count. That does not change in this pass, and with non-ASCII content the count and the encoded bytes would differ. The other command classes need the same renames, including setCmdFlag, setEncrypt and setJsonBody. A test should pin down that the serialized body still carries the session's extra value under "Extra" and an empty SerialNo.